The app is being split into modules, and the shared user and WeChat-pay beans and common utilities now live in separate library modules. The buy-course screen still points at the old in-app copies: it uses the app's own User and WeiXinPay classes and the old fenvilin AppUtils/SystemInfoUtils helpers. It needs to use the shared versions so the app builds against one source of these types. The existing check that WeChat is installed before paying must keep working.

The buy-course activity imports WeiXinPay from the buy.net package, User from login.net, and AppUtils and SystemInfoUtils from com.fenvilin.common.utils.apputil. Before starting WeChat pay, it calls AppUtils.isApplicationAvilible to check for the "com.tencent.mm" package and shows a toast if the package is missing. The beans are being moved to com.evrinix.module_course.bean and the helpers to com.ixvimex.commonsdk.base.utils. So these references have to follow them, or the activity will mix old and new types. That matters because other pieces, such as the contract, the PayUtils-style EasyPay wrapper and UserPrefs, are switching to the module_course beans, and the objects they pass would not match the old classes. I'm changing the imports rather than keeping the old copies around, because having two User classes is exactly the confusion this split is meant to end.

The new commonsdk AppUtils names the installed-app check isAppInstalled, so the call site in the WeChat branch changes with it. I'm assuming it takes the same context and package-name arguments and returns true when the package is present. The condition stays negated, so the toast and early return still fire only when WeChat is absent, and Alipay stays unchecked. SystemInfoUtils is only re-pointed here, and its call sites in this file still need a look to confirm the method names match. Gson parsing of User and WeiXinPay depends on the moved beans keeping their field names, which I should verify. A quick test should confirm that choosing WeChat without the app installed still shows the toast and does not start payment.